Several fragments store the selected home-page tab in a field misspelled `tabPostion`, and the misspelling is repeated in comments. Rename it to the correct spelling everywhere it appears so the code reads cleanly, is easier to search, and the mistake stops spreading into new code.

In BidRecordFragment the private int `tabPostion` is read from the "tabPos" argument in initBundle. initUrl then uses it: 0 chooses the getUnRecordList endpoints and any other value chooses getAlRecordList. The same misspelled field appears in BidCommonFragment (Day and Week endpoints), SiteLayoutMagFragment and SiteLayoutBidFragment. SiteLayoutBidFragment also spells it that way in its doc comments. This is purely a naming problem; behaviour is fine.

I'm only renaming the field to `tabPosition` and changing each read and write, comments included. The argument key "tabPos" stays as it is, because callers put that key into the Bundle and changing it would break them. Each field is private, so the rename can't escape its own class. Still, I should search the whole project for any other `tabPostion`, since more files may carry it. There's no new behaviour to test. The checks are that it compiles and that each tab still loads the same endpoint as before.